The message notification list still loads notification pictures through a helper with an unclear name, d_2, and opens link targets through the old JumpHelper. The other adapters are moving to plain, readable image-loading calls and the shared page router. This adapter should follow, so that pictures show and links open exactly as they do now.

Today, for a picture notification, MessageNotifyAdapter shows picView, sets the body text in grey and loads item.pic with d_2.f(context).a(...).a(picView). What that chain does is hard to tell from the names. The clickable span's onClick calls JumpHelper.instance.jump(context, item.gotoType, item.gotoId, false). The sibling adapters are switching to Glide.with(...).load(...).into(...). I'll make the same switch here: a plain load with no RequestOptions, because no options are applied now. I'll also call PageRouter.INSTANCE.open with the same four arguments, so routing keeps its behaviour. A local wrapper would only bring back the indirection, so I'll use Glide and the router directly.

After that, nothing in this file should still use d_2 or JumpHelper. Other callers of JumpHelper still need a look. A null or empty item.pic goes straight to the loader as before, and how Glide handles it is worth checking. A test should confirm that a picture notification loads item.pic into picView. It should also confirm that tapping the span opens gotoType and gotoId with false.